In TourActivity, the comment for item1_TextView reads "文化display" in two places: the field declaration and the click-handler case. The stray English word looks like a leftover. It should read "文化" (culture), matching the plain Chinese labels on the other category items, so readers aren't misled.

The comments beside the category text views label each one in Chinese: 热门目的地, 自然生态, 邮轮, 当地玩乐. Only item1_TextView carries "文化display". The same label sits on the matching case in the click switch, where item1_TextView opens ScenicActivity with TYPE 2. The trailing "display" adds nothing. It probably slipped in by accident. It could also make someone think the item is a display-only widget, when it is a clickable culture category like its neighbours.

I only need to fix the comment text. I will edit both places so the declaration and the handler keep the same label. No logic changes: the intent target, the TYPE extra and startActivity stay as they are. Because only comments change, there is no behaviour to test. A quick search for other "display" labels attached to item1 is worthwhile in case one turns up elsewhere.